Several value-consumer lambdas, including cases 2 and 26 of LogAndActionSwitchFunction's switch, cast their receiver to the placeholder type FeatureMarker2 even though they are graphics-layer blocks. Their receivers should be typed as Compose's GraphicsLayerScope so the code says what it operates on and lines up with the Compose API.

In cases 2 and 26 of LogAndActionSwitchFunction, the incoming obj is cast to FeatureMarker2. The result is null-checked with getClass(), pua.b is touched, and pua.c is passed on to the receiver. The same placeholder cast appears in many other consumers, such as GraphicsLayerBlock, ScaleAlphaBinder, VolumeApplier and ScaleUpdater, where the receiver plainly acts as a graphics layer. FeatureMarker2 is an unclear name that says nothing about what the receiver is. I want to use androidx.compose.ui.graphics.GraphicsLayerScope directly rather than invent another local alias.

The fix is to import GraphicsLayerScope and change the cast and the local variable type in both cases. The surrounding logic stays the same. Any later narrowing casts, like FeatureMarkerImpl or FeatureNode in other files, now start from GraphicsLayerScope, so I still need to confirm those types implement it. If they don't, those casts will throw at runtime or fail to compile. A null obj still passes the cast and is then caught by getClass(). A test should check that cases 2 and 26 still forward pua.c to the receiver, and that a non-GraphicsLayerScope argument throws ClassCastException.